The table view misbehaves when scrolling horizontally. When a fling ends, it never snaps to a column boundary. When the table has fewer columns than fit on screen, clamping the horizontal scroll can produce a negative item offset. Horizontal scrolling should stay in range and settle neatly on a column.

In the scroll-position code, scrolledXItems gets clamped to overallColumnCount - visibleColumns. If there are fewer columns than visibleColumns, that upper bound is negative, so the clamp pushes the index below zero whenever the lower-bound branch has not run. Bounding it with Math.max(0, …) keeps it at zero in that case. Ordinary clamping is unchanged.

In the computeScroll path, the sticky-snap branch tests Math.abs(...) < 0. That can never be true, so the forced finish and the stickyScroller snap never happen. The intent is "current X has reached final X on a scroll that actually moved", so the test should be == 0. Inside the branch, remainder is a float quotient. That makes remainder * itemWidth equal point.x, so finishX is always about zero. Rounding to the nearest whole column count gives a real offset to the nearest column edge. Tests should check that a fling ending mid-column snaps to a column edge, and that a table narrower than the viewport never reports a negative horizontal index.